Autoplay toggling in the slide holder reacts only to an oddly named Glide drawable type, `c_2`, from `com.bumptech.glide.load.resource.d`. It should recognise Glide's real animated GIF drawable, so animated slides start and stop correctly and the code is readable and builds against the public library.

Right now `setAutoPlay` takes `imageView.drawable` and checks it against `c_2`, imported from `com.bumptech.glide.load.resource.d`. It calls `start()` when autoplay is on and goes down another branch when it is off. Any other drawable type skips the block. It is unclear what `c_2` stands for, and the KDoc repeats the name. If the loaded image is Glide's GIF drawable but the check names a different or unresolvable class, autoplay does nothing for animated slides.

The fix is to check against `com.bumptech.glide.load.resource.gif.GifDrawable`, which exposes `start` and `stop`. I also update the comment so it names the real type. Static images keep ignoring autoPlay, and a null drawable still fails the `is` check. Other files that import the same package probably need the same rename, so I'll grep for it. A test should set a GifDrawable on the image view and assert that it runs after `setAutoPlay(true)` and stops after `setAutoPlay(false)`. It should also check that a plain BitmapDrawable is left alone.